The persisted-event value class and its related storage and scheduling interfaces refer to the transport context and event through opaque types named j1.i_2 and j1.f_2. They should use the real TransportContext and EventInternal types, so the storage layer is readable and type-checks against the runtime API.

Right now AutoValue_PersistedEvent keeps its transportContext and event fields as j1.i_2 and j1.f_2. Its constructor and its getTransportContext and getEvent getters use the same types. The abstract PersistedEvent, EventStore and EventScheduler all speak in those same unclear names. So nothing says what a persisted row actually holds. Any caller working with the runtime's TransportContext or EventInternal would have to go through these aliases. I am replacing them with imports of com.google.android.datatransport.runtime.TransportContext and EventInternal. That is only a type rename: the constructor's null checks on the two references and the free rowId stay as they are.

The subclass must match the abstract PersistedEvent exactly, so both change together. EventStore's persist, load and call-time methods and EventScheduler's schedule and retry change at the same time. Other implementors and callers probably need the same update, and the build should catch any I miss. A test should build a persisted event with real TransportContext and EventInternal instances and check that the getters return those same objects. It should also check that a null reference still throws on construction.